Several classes import and use an annotation named `androidx.annotation.ag`, whose meaning is unclear. It is probably not a real member of the androidx annotation library. Builds and nullness tooling should see ordinary non-null annotations instead, so the code compiles cleanly and lint and Kotlin callers get meaningful nullness information.

In ShareItemDelegate, `createViewHolder`, `createViewHolder2` and `createShareItemViewHolder` are marked `@ag`. Each returns a freshly constructed `ShareItemVH`, so the intent is plainly "never null". I'm keeping an annotation rather than deleting it because the contract is real and useful to lint and Kotlin interop. `androidx.annotation.NonNull` is the standard name for that contract, and it is already in the same package the import points at. Because the replacement matches the apparent intent, this is an annotation swap with no behavioural change.

The same odd import appears elsewhere, and each use needs the same treatment. That covers the `onBindData` parameters in the SugarHolder subclasses, the StorIO `performPut` and `performDelete` resolvers, SpaceLineDelegate, and the refresh callback in PullToRefreshHandler. For parameter annotations on overrides, I still need to check that the superclass nullness agrees. Verification is a successful compile plus a search confirming that no `androidx.annotation.ag` references remain.